The OpenCodeApi interface imports and exposes types with unclear names, `c4.h_2` and `json.y_2`. Callers of `updateConfig`, `addMcpServer` and `events` cannot tell what they pass in or get back. The interface should state its real types, a JSON object for request bodies and a coroutine flow for the event stream, so callers and implementers can use it directly.

Right now `updateConfig` and `addMcpServer` take a `y_2` body, and `events()` returns an `h_2`. The KDoc on `events()` even says it "returns its h_2". These names tell the reader nothing. From how they are used, `y_2` is a JSON object body and `h_2` is the stream that `events()` hands back without suspending. So I am typing them as kotlinx.serialization's `JsonObject` and kotlinx.coroutines' `Flow<Any?>`. The other file where `e0_2` becomes `Job` suggests these aliases are being resolved across the project.

I am keeping `Flow<Any?>` rather than a typed event class. The other methods still return `Any`, and inventing an event model goes beyond this fix. Whatever implements OpenCodeApi needs a look so its overrides match the new signatures, and so do its callers. The KDoc line has to change too. A test should check that `events()` gives back a `Flow` without suspending, and that passing a `JsonObject` to `updateConfig` and `addMcpServer` compiles and reaches the request.